The AID parsing class does not compile with the older Java toolchain the product still has to build with. It uses streams, method references and the diamond operator. It should build there again and parse AID text exactly as it does now.

The CAid constructor splits the text on "-". A word that is non-empty and all digits becomes an index. Any other word that comes before the first index is joined into the prefix with "-" and passed to AIDPrefix.valueOf. The digit test uses w.chars().allMatch, and the int array comes from idx.stream(). Neither exists below Java 8, and the diamond on the ArrayList needs Java 7. The sibling files are being reworked the same way, with lambdas and computeIfAbsent turned into anonymous classes and explicit get/put. So the goal is probably the lower language level, not a new feature.

I will spell out the element type, test each char with Character.isDigit in a loop that stops at the first non-digit, and copy the list into an int array by hand. This is the smallest rewrite and keeps the semantics. An empty word still counts as non-numeric. Non-numeric words after the first index are still dropped, and very long digit runs still fail in Integer.valueOf as before. A test should check that "A-B-1-2" gives prefix "A-B" and indexes [1,2]. It should also check a trailing non-numeric word after an index and text with no indexes at all.